If the user presses Back while the splash screen is showing, the app still opens its first page once the splash delay runs out, pulling the user back into the app they just left. Leaving the splash should cancel that pending transition.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a Runnable with postDelayed using SPLASH_DISPLAY_LENGHT (3000 ms). Nothing keeps a reference to that Handler. So when the activity is finished early, for example by Back, the posted Runnable stays queued on the main looper and still runs. Its run() probably starts the next screen, which explains the unwanted reopening. A finished activity does not cancel work already posted to the looper.

I'll keep the Handler in a field, m_handler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. That is simpler than holding the Runnable and removing it by reference, and it catches anything else posted later. I could check isFinishing() inside run() instead, but that still leaves the callback holding the destroyed activity until it fires. An Activity destroyed by a configuration change would also lose its pending callback. The recreated instance posts a fresh one in onCreate, so that case still works. A test should press Back during the splash, wait past the delay, and check that no next activity starts. Letting the delay run out should still open it.